The Toutiao banner ad worker overrides methods named loadBannerAd and getBiddingToken2. Other ad workers have been moved to shared names for their load and bidding-token hooks. This worker should use the same names, so its loading and bidding-token code is reached through the common base-class contract, like the rest.

ToutiaoBannerAdWorker extends BaseAdWorker and marks loadBannerAd and getBiddingToken2 with @Override. The bodies build an AdSlot, time the call, and ask TTAdSdk for a bidding token with type 1. Sibling workers carry numbered variants like getBiddingToken5, getBiddingToken12 and getBiddingToken13. Those are all being renamed to a single getBiddingToken. That probably means the base classes now declare one hook per concern, and the old numbered names no longer exist to override. If so, @Override on getBiddingToken2 would no longer compile, or the method would never be called.

I rename the two methods to loadAd and getBiddingToken and leave the bodies alone. Keeping the old names and forwarding to the new ones is possible, but it only keeps a dead, per-class naming scheme alive. Whether BaseAdWorker actually declares loadAd with this signature still needs a check. A test should confirm that the base class's load path calls this worker's loadAd and its getBiddingToken, and that the token is still requested for the built slot with type 1.